The upload code currently changes process-wide HTTPS defaults, so every HTTPS connection the app opens afterwards is affected, not just uploads. Its host name check also accepts only one hard-coded host, so uploads to any other HTTPS server fail. Non-200 responses can throw before the failure handling runs. Uploads should configure only their own connection, verify host names against the server certificate in the usual platform way, and report non-200 responses cleanly.

Right now UploadServer builds an SSLContext initialised with the platform defaults, then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, so the upload path quietly changes behaviour for unrelated code that opens HTTPS connections later. MyHostnameVerifier returns true only when the hostname equals one literal string, which means any other HTTPS endpoint is rejected. The fix is to set the socket factory and verifier on the HttpsURLConnection instance inside the HTTPS branch, after openConnection. For the verifier, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which checks the name against the session's certificate. Because the code no longer replaces the process default, that call returns the platform verifier and not ours, so it cannot recurse. Plain HTTP connections keep taking the else branch and get neither setting.

There is a second problem. After getResponseCode, the code calls conn.getInputStream() unconditionally. For error statuses HttpURLConnection typically throws an IOException there, so handleNetworkFailed probably never runs for those codes. I move the getInputStream call into the res == 200 branch and leave the read loop as it is. The cleanup code that closes in still needs a look to confirm it tolerates in being null. A test should check three things: the static defaults stay unchanged after an upload, a host whose name matches its certificate passes, and a non-200 response reaches handleNetworkFailed without an exception.